The collage template picker no longer builds against the shared collage library. The template manager, the thumbnail adapter and the bitmap loader it calls have had their methods renamed, and the collage item type now lives in a common model package that the other collage modules are moving to. The picker should work as before against that API. It should list every template from its manager with the 60/55/55 thumbnail sizing and the selected-border overlay, mark the initially selected index, report the chosen template on a tap, and free thumbnails when the adapter is replaced or the view is released.

Right now the view fills its thumbnail list by asking the manager for getItemCount and getItem(i). It builds a ResourceSelectAdapter and sets its size with setItemSize(60, 55, 55). It loads "common_collage_border_selected.png" with BitmapLoader.loadFromAssets and hands it over through setSelectBorder. It marks the selection with setSelectPosition, and it calls release on the old adapter both before replacing it and when the view is torn down. The click handler calls setSelectPosition and getItem again. None of these names exist in the consolidated library any more, so the file fails to compile. That is the whole problem.

I am moving to the new names one for one. The manager calls become getCount and getCollageItem, which probably come from the same provider contract that TemplateCollageProvider and its test use. The adapter calls become setItemLayout, setOverlay, select and recycleBitmaps, and the loader call becomes loadFromAsset. I could add thin wrappers in the library that keep the old names alive, but that would leave two spellings for every call while the other modules are already switching their CollageItem imports to the model package. A straight rename keeps the picker in step with them. The arguments, the order of calls and the release path all stay as they are, so behaviour should not change.

I still need to check that recycleBitmaps on the adapter does what release did, which is dropping the loaded thumbnails, and that setOverlay(true, bitmap) draws the border only on the selected item, as setSelectBorder did. A test should build the view with a manager of known size. It should check that the adapter holds getCount items, that the constructor's index is selected, and that a click selects that position and passes the item from getCollageItem to onTemplateChosen.